Requesting per-step answer stats for a step ID that doesn't exist in a form's results, such as /v1/forms/{id}/answers/steps/nope, should return 404 Not Found. Today it surfaces as an unhandled exception, probably a 500, so clients can't tell a bad step from a server fault.

In FormAnswersStatsService, the stats method loads the results through formResultsService.getResults and then looks the step up with findColumn. When that returns null, the method throws NoSuchElementException with a "Step not found in results columns" message. Spring doesn't map that exception to any HTTP status on its own. Unless some exception handler catches it, which I still need to check, the caller gets a server error for what is really a missing resource.

The smallest fix is to throw ResponseStatusException with HttpStatus.NOT_FOUND and keep the same message. I'd rather do that than add a global handler for NoSuchElementException, because that would also turn genuine internal bugs into 404s elsewhere. Afterwards NoSuchElementException is no longer used, so its import goes and the two Spring imports come in. In FormResultsTest, the form owner calling GET on the answers/steps/nope endpoint should receive 404.